The generated binding classes for the login account selection dialog and similar layouts call and override methods with short names like h, n, f, k, a, d and i. Those names are unclear and do not line up with the data binding library's documented API, so these classes are hard to read and probably fail to build or override correctly against the library. Every binding class should use the library's real method names and signatures.

Right now the constructor builds its bindings array through h(root, 9, null, sViewsWithIds), then calls n(root) and f(). The overrides are a() to clear dirtyFlags, d() to report pending work, f() to set dirtyFlags to 0x1 and call k(), and i(localFieldId, fieldId, object) returning false. Going by the code, these map to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want to rename them to those names rather than add thin wrappers, because wrappers would keep the unclear methods around. mapBindings takes a component argument first, so I pass null there and keep the root, the slot count of 9 and the ids table as they are. onFieldChange puts the Object before fieldId, unlike i, so I reorder the parameters rather than only renaming it. The class also has no setVariable. The base class probably requires it, so I add one that returns false, since this layout has no variables. The method bodies stay as they are.

The same pattern appears in the other binding impls, including the circle live host and participant fragments, the confirm-image bottom sheet, the tutorial pager and the select dialog. Those need the same edit, and other binding classes still need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. setVariable and onFieldChange should both return false.